The view-bindings class depends on our own copies of a small map, an array map, a long-keyed sparse array, an object pool and a solver variable type, kept in private packages. These duplicate what the AndroidX collection, core and ConstraintLayout libraries we already ship provide, so we maintain and test code nobody needs, and these objects cannot be passed to library code that expects the library types. The class should rely on the library types for all three construction kinds, with the graph, pooling and map behaviour unchanged for its callers.

The constructor of ViewBindings fills four untyped slots depending on kind. Kind 3 builds graph state: an ObjectPool(10, 1) in slotA, a SimpleMap in slotB, plus an ArrayList and a HashSet. Kind 4 builds two SmallArrayMaps, a SparseArray and a LongKeyArray(10). Every other kind builds three ObjectPool(256, 0) instances and a 32-slot Variable array. The graph methods then cast: addNode checks SimpleMap.indexOfKey before putting a key with a null edge list, loadList and saveList acquire from and release to the ObjectPool, and the visit logic reads edge lists with SimpleMap.getOrDefault.

None of these homegrown classes adds anything the class actually relies on. The methods used are indexOfKey, put, getOrDefault, acquire and release, all of which the AndroidX equivalents offer with the same names. The project already imports androidx collection-adjacent artifacts and ConstraintLayout, so Pools.SimplePool, SimpleArrayMap, ArrayMap, LongSparseArray and the solver's SolverVariable are available without new dependencies, which I should still confirm in the build file for androidx.collection and androidx.core.

I map each one directly: SimpleMap becomes SimpleArrayMap, SmallArrayMap becomes ArrayMap, LongKeyArray(10) becomes LongSparseArray(10), ObjectPool(n, x) becomes Pools.SimplePool(n), and Variable[32] becomes SolverVariable[32]. I prefer this over writing thin adapters around the library types because adapters would keep the duplication alive and still require casts everywhere. I also keep the untyped slots rather than introducing typed fields, since other code in the project probably reads these slots with casts and changing their declared types is a larger, separate step.

The second constructor argument of ObjectPool (1 for kind 3, 0 otherwise) has no counterpart in SimplePool, and its meaning is unclear. I need to look at what ObjectPool did with it before dropping it; if it changed acquire or release semantics, callers may depend on that. Another point is that SimplePool.release throws if the same instance is already in the pool, and returns false when full. saveList clears the list and releases it, so a caller that saves the same list twice would now fail loudly; I should check callers of saveList for that. loadList already handles a null acquire by creating a fresh list, which matches SimplePool returning null when empty. For getOrDefault, SimpleArrayMap provides it in recent androidx.collection versions, so I should verify the version in use.

Beyond this file, every other cast of these slots to the old types must move to the new ones, including any code that reads the kind-4 maps, the kind-3 pool and map, or the Variable array in the default kind. Once nothing references them, the private collections and solver packages can go, and the doc comment on the constructor should name SolverVariable instead of Variable.

A test should build each kind and assert the concrete slot types. For kind 3 it should check that addNode on an existing key leaves its edge list intact, that loadList on an empty pool returns a new empty list, that a list passed to saveList comes back empty from loadList, and that the visit traversal still returns nodes in the same order for a small graph with a cycle. For the default kind it should check the SolverVariable array has 32 slots.